The persistence helpers for launch counts and the last welcome-message popup date are misspelled as "Lunsh" (getLunshcount, saveLunshcount, getLastLunshPopup, saveLastLunshPopup). This makes them hard to find by searching for "launch" and confusing to read. They should be spelled correctly everywhere they are declared or called, with no change in behaviour.

Today, ForegroundManager reads and increments three launch counters each time an activity comes to the foreground. One is the CFUPersistence count. The other two go through WMPersistance.getLunshcount/saveLunshcount and CFUDataPersistance.getLunshcount/saveLunshcount. WMManager uses the same misspelled accessors, plus getLastLunshPopup/saveLastLunshPopup, to decide when the welcome message shows. Its local names (nbr_lunshApp, date_lastLunsh) carry the same typo. I want a pure rename. The SharedPreferences names and keys stay as they are (PREFS_NAME, KEY_LAUNCH_COUNT, KEY_LAST_POPUP), so counts and dates already stored still load after the change.

I rename the methods rather than add correctly spelled aliases beside the old ones, because leaving both spellings around only prolongs the confusion. That means every caller has to move at once: ForegroundManager, WMManager, and the CoreServicesTest calls to saveLastLunshPopup. Any other call sites still need a search, since the project won't compile otherwise. No new test is needed. The existing welcome-message timing tests, such as the 6-of-7 and 7-of-7 day checks, should pass unchanged, which confirms behaviour is preserved.